The thread counter that reports this process's threads grouped by name relies on helper types with unclear short names for its pair result, its null checks, its file reading and its empty list. That makes it hard to read, and its public return type does not match the Kotlin `Pair` that related code is moving to. The counter should use the standard Kotlin runtime classes under their usual names, with the public method returning a Kotlin `Pair`. Its behaviour must not change: the same total, the same filtering and the same grouping.

Today `countThreadGroups` lists the task directory. For each entry it reads the `comm` file through `l_2.x` and takes a value from the result with `f0_2.p2`, swallowing any exception. It drops entries whose name is null or empty and builds `ProcThreadItem`s from the rest. If the directory cannot be listed, it falls back to `x_2.E()`. It then takes the size after filtering, replaces digit runs with `#` through `DIGITS_PATTERN`, counts per merged name in a HashMap, and returns an `e0_2` holding the size and the `ThreadData` list. The null checks go through `Intrinsics.h`, and the missing-count branch goes through `Intrinsics.L()`.

The problem is naming, not logic. Names like `e0_2`, `x_2.E` and `Intrinsics.h` say nothing about what they do. Going by their arguments and how they are used, they are probably the Kotlin runtime's `Pair`, `CollectionsKt.emptyList`, `FilesKt.readLines`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The neighbouring code I am touching at the same time, such as the battery element and the session switch manager, is moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file should match, especially since its public signature exposes the pair type.

I am keeping this a like-for-like name swap rather than rewriting the method in plain Java with `Files.readAllLines`, `Collections.emptyList` and a small result class. A rewrite would change the return type for callers, and it could subtly change behaviour. For example, `readLines` has its own charset default and its own exception shape, and the comment about swallowing exceptions from exiting threads depends on that. The call to `FilesKt.readLines` keeps the same trailing `null, 1, null` arguments, so it still goes through the defaulted overload. I am leaving `f0_2.p2` alone for now because I am not confident enough about its mapping to rename it.

The edge cases must survive exactly as they are. A thread that exits between listing and reading throws, and it is skipped. Empty names are excluded from both the total and the groups. An unlistable directory yields a size of 0 and an empty list. The `throwNpe` guard stays on the branch that is in practice unreachable, after `containsKey`. Grouping order still follows HashMap iteration. Because the return type changes to `kotlin.Pair`, every caller of `countThreadGroups` needs a look to make sure it reads `getFirst`/`getSecond` on the new type and does not import `e0_2`.

A test should pin down the following. The method returns a `Pair` whose first value equals the number of threads with readable, non-empty names. The second value holds one `ThreadData` per digit-merged name, and the counts sum to that first value. Two threads named like "pool-1-thread-2" and "pool-3-thread-4" collapse into one "pool-#-thread-#" entry with count 2. A failure to list the directory gives 0 and an empty list rather than an exception.